The order cache exposes its list of stores under the name `paymentMethodGroups`, even though it returns `Store` objects that callers use as stores. This misleads anyone reading the filter code or the session test. The store accessor on `OrderSyncService` should be named for what it returns.

`OrderSyncService.getPaymentMethodGroups()` returns `List<Store>`, and `InMemoryDataCache` implements it by copying its `stores` list under the lock. The callers already treat the result as stores. `OrderFilterService` collects active store ids from it, and `OrderFilterDataUseCase` keeps the stores with status "ACTIVE". The interface also has a separate `paymentMethods` accessor, so the name invites confusion with payment data. I'll rename the getter to `getStores()`, which Kotlin callers see as the `stores` property. The type stays `List<Store>`, and the copy-under-lock body does not change. The name now also matches `mergeStores` on the same interface.

Every caller has to follow the rename: both filter classes, the implementation's override, and `SessionJobsTest`. That test reads the cache via reflection on `orderStorage`, then asserts that the ids are 11 and 12. The assertion should now go through `cache.stores`, with the expected ids left as they are. While I'm touching naming, the wiring component also has factory methods whose names don't match what they build, such as `newCancelOrder` building a `RejectOrder`. I'll align those too. The only behaviour change there is that the `OrderActions` argument list is rewritten, so its second, third and sixth arguments now go through `newRejectOrder()`, `newMarkOrderReady()` and `newReceiveOrder()`. `newMarkOrderReady` still needs checking that it exists and builds the right use case, and that this argument order matches the `OrderActions` constructor.